Message content types are compared as bare integers in the code that receives messages and builds preview text. The same is true in the notifier, the popup pager, the room list and the read handler. Numbers like 7, 12, 33 or 36 say nothing about which kind of message they mean. Comments have to explain them, and the lists of types repeated across files can drift apart without anyone noticing. I want every such check to use the named content-type values that DataMessage defines, so each branch reads as the message kind it handles. Behavior must stay exactly the same.

In the receive task, the preview switch keys on raw numbers. 33 gives the photo-sticker string and 11 the notice string. 12 parses the content as a CallLog, and a parse failure leaves the text empty. 7 checks StickerManager for a known sticker. 9 and 15 give the sticker string, and 0 and 2 copy the content as is. A block of ten media types (1, 3, 4, 5, 6, 14, 17, 20, 25, 40) goes to getMedia().getDisplayContent. After insertion, types 2 and 36 trigger sortMessages. Under pushMode 0, when the room is the current one, the foreground alert path skips type 12. The comment there has to say "Content types 2 and 36" because the numbers carry no meaning of their own.

I mean to swap each literal for its DataMessage.CONTENT_TYPE_* name, mapping one to one: 0 TEXT, 1 IMAGE, 2 SYSTEM, 3 AUDIO, 4 MAP, 5 CONTACT, 6 VIDEO, 7 RICH_TEXT, 9 STICKER, 11 NOTICE, 12 MVOIP, 14 WEB, 15 STICKER_GIF, 17 VAS, 20 LONG_TEXT, 25 PC, 33 STICKER_SELF, 36 ANYBODY_SYSTEM, 40 TICTOC_LINK. Adding a Java enum and mapping getContentType() into it would be tidier in theory. But the value is an int from the wire and the store, and every switch would then need a conversion step plus a way to handle unknown values. Int constants keep the switch statements and the == checks as they are, with no change to the bytecode-level semantics. The comments that repeat the numbers should be reworded to use the names.

The one hard requirement is that the constants are compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot be case labels. I also need to check that each name really holds the number it replaces. A constant with the wrong value would silently send, say, LONG_TEXT previews down the default path. Duplicate values among the constants would fail to compile as case labels, which at least makes that mistake loud. Branch order and fall-through stay as they are. In this file no case falls through into another, so reordering is not a concern.

The same literals appear elsewhere, and I change them in the same pass so nothing is left half-named: the notifier's preview switch, its RICH_TEXT toast flag and its SYSTEM/ANYBODY_SYSTEM guard in onMessageReceived; the popup pager's sticker and preview switches; the room list's MVOIP icon case and its SYSTEM/NOTICE no-icon case; and the read task's AUDIO reload. The popup pager's media list leaves out 20 because it has its own LONG_TEXT case. I keep that distinction instead of unifying the lists. Any file that now refers to the constants also needs DataMessage importable, which it probably already is where DataMessage is used as a type.

This is a pure rename, so tests should pin behavior down. For each content type, the receive task should produce the same preview text as before: sticker string for 9 and 15, notice string for 11, call-log text or empty for 12, raw content for 0 and 2, media display content for the ten media types, and not-found for an unlisted value. Sorting should happen only for SYSTEM and ANYBODY_SYSTEM. A small assertion that each constant equals its old numeric value would catch a mismatched definition directly.